The Room binding adapters for ParticipantEntity, and for similar entities, read entity fields directly. This breaks once those entities expose their data only through accessors. The adapters should read values through the entities' public API, so the project builds and insert and update statements bind exactly the same columns as before.

In bind, InsertParticipantStatement currently reads entity.id, name, avatarUrl, gender and hasFallbackAvatar as fields. It binds them to parameters 1 to 5. A null gender binds NULL, and hasFallbackAvatar maps true to 1, false to 0 and null to NULL. The entity probably no longer exposes those as accessible fields, likely because it now keeps its state behind getters. I could make the fields visible again, but that undoes the entity's encapsulation. Reading through getId, getName, getAvatarUrl, getGender and getHasFallbackAvatar fits the entity's current API. The update adapter, the FamilyMember and SydaFenResult adapters, and the DAO need the same treatment, so I'm changing them together.

The null checks must stay in front of the unboxing. gender and hasFallbackAvatar are each read twice, so the getters must be plain reads that return the same value both times. name and avatarUrl still go straight to bindString, so they still must be non-null. A test should round-trip participants with a null gender and with hasFallbackAvatar set to true, false and null. It should confirm the stored values are NULL, 1 and 0 and that an update keeps the id in its WHERE clause.